The share-sheet grid click handler in DefaultShareViewConfigurator uses cryptic parameter and local names (i, l, sn), and the AsyncTask result in ShareHelper is called s. These make the code hard to read and maintain, so the names should describe what they hold. Behaviour must stay exactly the same.

The OnItemClickListener that configureView attaches to the grid takes onItemClick arguments named i and l. It reads the clicked entry into a ShareItem called sn, passes sn.key to listener.onPlatformSelected, and hands the same index to SensorsDataAutoTrackHelper.trackListView. Nothing is wrong at runtime. The trouble is only that i, l and sn say nothing to a reader. I rename them to position, id and item, which match the AdapterView meaning of each argument. In ShareHelper, onPostExecute receives the file path as s. The nearby comment already calls it the file path, so filePath is the obvious name.

These are local renames only, so Java overriding and callers are unaffected: override resolution ignores parameter names. The @Override and @SensorsDataInstrumented annotations stay as they are. The click and tracking calls stay in the same order with the same values, and so does the callback.onResult(filePath, null) call. No new test is needed. Existing tests should still pass, and the item-click path should still report the selected key and still be tracked.